The `showSmallGift` parameter names disagree between the watch and start-live presenter interfaces and the watch presenter. The gift picture is passed as `goldForce`, for example, and the interfaces use unrelated names like `uri` and `mUserHead`. Callers can easily pass arguments in the wrong order. The names should say what each argument actually carries.

In the watch presenter, `showSmallGift` takes a parameter called `goldForce` and feeds it straight into `setGiftPic` on the gift model. The name is misleading because the value is the gift's picture. The two interfaces declaring this method, `IWatchPresenter` and `IStartLivePresenter`, are worse: their names (`uri`, `mUserName`, `mUserHead`, `mGiftName`, `number`, `mGiftHead`, `mGiftId`) don't match the position of each value at all. Anyone wiring a caller from the interface signature could swap arguments without noticing.

This is a rename only. I'm changing `goldForce` to `giftPic` in the implementation and using descriptive names in both interfaces. I'm not reordering parameters, because reordering would silently break every existing call site. Since Java binds arguments by position, behaviour stays exactly the same, and the count parsing and model building are untouched. While I'm in `IStartLivePresenter`, I'll also give `endRTC` and `updateTVInfo` clearer parameter names. The start-live implementation probably should get the same rename, which still needs a look. A test only needs to confirm that the fourth string ends up as the gift picture.